The comments in ToolbarContent still refer to composer calls by short opaque names like K(1), a0/q(false) and U(), but the code itself uses descriptive names. Readers have to translate between the two. The comments should use the names the code actually calls.

Right now the class Javadoc says variants 1 to 3 draw ProgrammeCard with K(1), and that any other variant, including the 4 from the one-argument constructor, wraps it in an a0/q(false) pair. The inline comment in the default branch says U() runs when the low two bits of changed equal 2. The surrounding code already calls shouldExecute and startReplaceGroup, so the comments and the code disagree on names, and someone trying to keep the groups balanced would have to guess that a0 means startReplaceGroup. I'm probably doing the same cleanup in the other composable lambdas too.

The fix rewrites only the text. K(1) becomes updateChangedFlags(1), a0/q(false) becomes a startReplaceGroup/endReplaceGroup pair, and U() becomes skipToGroupEnd(). The behaviour described stays the same: variant 0 draws the badge, variants 1 to 3 draw ProgrammeCard, any other variant is grouped, and changed & 3 == 2 skips. I'm not touching the code, so no test changes. I only need to check that the comments match the calls in the switch branches.